Exported numeric values come out with a comma as the decimal separator when the JVM's default locale uses one, such as German or French. That can break files that tools expect to parse with '.'. Output should use '.' as the separator regardless of the default locale.

ExportBase builds a single DecimalFormat with the pattern ".######", and formatValue runs every exported double through it. The pattern gives at most six fraction digits, no grouping and no exponent, but the constructor that takes only a pattern picks up DecimalFormatSymbols from the default locale. So the decimal separator varies by machine, and the existing comment even says so. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) as a second constructor argument. Changing the pattern string cannot fix this, because '.' in a pattern is only a placeholder for the locale's separator. Calling Locale.setDefault would also fix it, but it changes global state, so I won't do that.

The output stays otherwise the same: 0.5 still gives ".5" and 3.0 gives "3". The comment on formatValue needs updating to say the separator is always '.'. A test should set a comma locale as the default, then check that formatValue(0.5) is ".5" and that six-digit rounding still holds.